VideoShareActivity passes bare integers to Android APIs, which makes the code hard to read and check. The package-installed check uses 1, and the back-navigation intent uses 67108864. Both should use the framework's named constants so the intent is clear at a glance, and nothing about how the code behaves should change.

In VideoShareActivity, the installed-package check calls getPackageInfo(packageName, 1) and relies on NameNotFoundException to pick the warning path. onBackPressed builds an intent to VideoCreationActivity with setFlags(67108864). The value 1 is PackageManager.GET_ACTIVITIES and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I swap in those names. The compiled values stay the same, so behaviour does not change. I keep GET_ACTIVITIES rather than switching to 0, even though only the presence of the package matters here, because I want a pure readability change with no semantic shift. The same cleanup is underway in the sibling activities, which now use FLAG_ACTIVITY_CLEAR_TOP, FLAG_KEEP_SCREEN_ON and similar constants.

Intent and PackageManager are presumably already imported here, since the file uses Intent and catches PackageManager.NameNotFoundException, so no import work is probably needed. There is no new logic to test. A quick check is enough: back navigation still clears to VideoCreationActivity with EXTRA_FROM_VIDEO set, and a missing package still takes the warning path.